The player kit builds its HTTP client by writing directly into OkHttp builder fields with unclear names, wrapping the metrics listener in an opaque dispatcher, and calling the client constructor directly. This is hard to read and easy to break. The client should be built through OkHttp's public builder API instead. It must keep the same behaviour: player cookies stay in their own in-memory store, the request-failure interceptor is present, and network metrics are reported. The shared base client must stay untouched.

Today `initializeHttpClient` copies the shared `internalBridge.httpClient` with `okhttp3.OkHttpClient.Builder(baseClient)` and then writes to builder fields by name. It sets `j` to a player cookie jar over a fresh store, appends a `RequestFailureInterceptor` to `c`, and sets `e` to `ActionDispatcher(7, metricsListener)`. Finally it calls `okhttp3.OkHttpClient(builder)`. The single-letter fields say nothing about what they hold. I read `j` as the cookie jar, `c` as the application interceptor list and `e` as the event-listener factory, but the names do not prove this. `ActionDispatcher` with index 7 probably just adapts the `NetworkMetricsListener` into a factory. That is unclear, and I should confirm it before I replace it.

I'll use the public API: `baseClient.newBuilder()`, `cookieJar(...)`, `addInterceptor(...)`, `eventListener(...)`, and then `build()`. `eventListener` wraps one listener instance into a factory, which should match the dispatcher's behaviour. `newBuilder()` copies the base client, so `baseOkHttpClient` keeps its own cookie jar and interceptors. The cookie jar is now built as `MemoryCookieJar(EntryCollection())` in place of the old player cookie jar/store pair, and the imports need updating. `ActionDispatcher` is no longer needed here. I should check whether anything else still uses it before anyone removes it.

A test should build the client and check three things: its cookie jar is the in-memory player jar, its interceptors contain the failure interceptor, and its event-listener factory returns the metrics listener. It should also confirm that the base client's cookie jar and interceptor list did not change. Finally, it should confirm that `initializeHttpClient` still completes at once.